Several ad listener callbacks in the back-button dialog loader use meaningless parameter names, such as s for the Unity error message and placementState/placementState1 for the old and new placement states. Readers have to guess what each argument holds. The names should say what the values are, with behaviour left unchanged.

In the back-button dialog's Unity listener, onUnityAdsError takes its message as s and logs it through AdsManager.logAdEvent under the "LoadBackButtonDialogAd" tag. onUnityAdsPlacementStateChanged takes two PlacementState arguments called placementState and placementState1, so nothing tells you which one is the old state and which is the new. I'll rename them to message, oldState and newState. That is a pure rename: the log text, the isUnityFailAd flag, the timer cancel and the fallback stay as they are. The placement parameter already has a clear name, so I'll leave it alone.

The other listeners across the ad code have the same habit with Unity and AppLovin MAX callbacks: s, s1 and generated state names. I'll rename those to placementId, adUnitId, message, error and state in the same pass, so every listener uses the same vocabulary. The rename must also reach every use inside a method body, such as the "video" placement check in the show-complete handler. No test is needed beyond checking that it compiles and the log output is unchanged.